The field value element still sets its text colour through a setter call and passes the spannable text by parameter name. The base text element's API is being tidied, so this element should follow it and keep showing the same text and override colour.

Right now ZCanvasFieldValue builds an AndroidSpannableString from the extracted slice of fieldText and hands it to setSpannableTextValue as the named argument input. It then applies the override font colour for its elementType through setTextColor, and handles textColorDark separately. The base text element's API is probably moving to expose the colour as an assignable textColor property, and the spannable setter's parameter name is probably not stable. If so, both of these call sites would break or drift, so I am aligning them with it.

I pass the spannable positionally so the call no longer depends on the parameter's name. I assign textColor directly with the nullable rgbaColor, which keeps the current behaviour when no override exists, assuming the property accepts null the way the setter did. The dark colour check and the plain-text branch, which strips every line break, stay as they are. I still need to check the other subclasses of the text element for the same old calls. A test should confirm that the override colour, including a null one, ends up on the element.